Java code that uses the settings repository does not compile against it. It reads `settings` and `settingsFlow` as plain fields. It also passes its own Object-to-Object transform objects to `updateSettings` and `updateData`, and the Kotlin API has no matching signatures for either. Java callers should be able to read both flows directly and apply their transforms, with the same persistence behaviour Kotlin callers get.

Right now `settings` is a `val` that is set in the init block from `store.asStateFlow()`, and `settingsFlow` and `flow` are computed getters that return it. From Java these only appear as getter methods, but the Java side reads them as fields. I'll put `@JvmField` on `settings` and make `settingsFlow` a real backing field annotated the same way. It has to be assigned in init right after `settings` so it refers to the same flow. `@JvmField` is only allowed on non-overridable properties. The class is open, but these vals are final, so that holds. `flow` can stay a getter, since nothing asks for it as a field.

The Java transforms are typed with `l8.c_2<Any?, Any?>`. The name is unclear, but the doc treats it as the Function1 alias. That means a plain overload would erase to the same JVM signature as the existing `(AppSettings) -> AppSettings` versions. So I'm giving the new overloads distinct `@JvmName`s, `updateSettingsWith` and `updateDataWith`, rather than renaming the Kotlin-facing ones. `updateSettingsWith` wraps the Java transform in a lambda and casts its result to `AppSettings`, and `updateDataWith` passes the transform on to it. A transform that returns anything else fails with a ClassCastException, and that happens before anything is written.

Tests should check three things. Field access from Java returns the same instance for `settings` and `settingsFlow`. A Java transform is applied, persisted, and reflected in `store`. The `updateDataWith` path delegates to the same logic.